When a WeChat Pay QR request comes back without a usable code_url, the callback is given an error code that may be zero or left over from an earlier attempt. A stale code_url from a previous order can also leak into a new one. And a QR bitmap finishing after teardown can crash on a missing handler. Each request should report its own correct result.

Today ERR_CODE is a field that is never reset when setWeChatPayParameter starts a new order. In onSuccess, urlCode keeps whatever the last response left in it. If parsing throws before code_url is read, the old urlCode survives and a fresh order gets the previous QR code. When urlCode ends up empty, getQBitmap is called with whatever ERR_CODE happens to hold, which may be 0 and look like success. The worker thread also calls handler.sendMessage directly, and handler can be null, probably once the object has been cleaned up.

So I reset ERR_CODE to 0 at the start of setWeChatPayParameter and clear urlCode at the top of onSuccess. On an empty code_url I set ERR_CODE to PayResultCode.CODEURL_ERR before calling back. In MyThread I copy handler into a local and send only if that local is non-null, which avoids a race between the check and the call. Tests should cover three cases: a malformed XML response reports CODEURL_ERR and not the old QR, a second order does not inherit the first order's error code, and a null handler does not throw.